The printers home event handler for dismissing the forced station migration completed banner no longer compiles against the current printer workflow code. The printers state has renamed its banner flag, and the handler only accepts a receiver workflow with a fixed rendering type. It should build again and keep dismissing the banner as before.

PrintersHomeSafeEventHandler takes a receiver typed as StatefulWorkflow<PrintersProps, PrintersState, Unit, PrintersRendering>. When the state matches, it saves the dismissal through workflow.forcedPrinterStationMigrater and copies the state with showMigrationCompletedBanner set to false. Otherwise it calls receiver.defaultOnFailedCast. The handler has drifted from the workflow it serves. The state field is now showForcedStationMigrationCompletedBanner, so the copy call no longer compiles. The receiver's rendering type is probably no longer PrintersRendering either, or it varies.

The receiver is only used for defaultOnFailedCast, and that call never touches the rendering type. So I'll widen the fourth type argument to a star projection rather than pin it to a new concrete type. The sibling handlers, including the learn-more, profile details and delete-profile ones, get the same star projection, and the learn-more one the same field rename, so they stay consistent. Whether defaultOnFailedCast accepts a star-projected receiver still needs a check. A test should show that one dismissal persists the flag and clears the banner. It should also show that a mismatched state reaches defaultOnFailedCast and leaves the state unchanged.